The main screen and its neighbours refer to the event bus, the progress dialog and the RecyclerView scroll listener through short names that are unclear: types like `com.b.a.b_2` and `com.afollestad.materialdialogs.h`, and methods like `a`, `b` and `c`. Nobody can tell what the code does without guessing. The install handler is also misspelled as `onIninstallEvent`. I want these spots to use the real Otto `Bus`, `MaterialDialog`, RecyclerView and support `ActionBar` API names. The code should then read clearly, build against those libraries, and keep the same install, update and uninstall refresh behaviour.

MainActivity has an injected `mBus` typed as `com.b.a.b_2`. It calls `mBus.a(this)` in onCreate and `mBus.b(this)` in onDestroy. Three handlers carry the annotation `@com.b.a.l`: the misspelled `onIninstallEvent`, `onUninstallEvent` and `onUpdateEvent`, and each one calls `refreshWhenReady()`. PackageActionReceiver sends the events with `mBus.c(...)`. From how they are used, these calls are probably Otto's register, unregister, post and @Subscribe, and the bus is Otto's `Bus`. By the same reasoning, `com.afollestad.materialdialogs.h` is probably `MaterialDialog`. The RecyclerView `a(...)` call attaches the fast scroller's scroll listener. In DetailActivity, `g()` returning `android.support.v7.a.a_2` is probably `getSupportActionBar()`, and `bar.a(true)` is probably `setDisplayHomeAsUpEnabled(true)`.

My fix is to spell each of these out with the library's public name. I will not wrap the bus in a local abstraction. I am renaming `onIninstallEvent` to `onInstallEvent` at the same time. Otto dispatches by the annotation and the parameter type, not by the method name, so the rename should not change delivery. I still want to search for any caller that uses the old name directly. For the scroll listener I am choosing `setOnScrollListener`. I know `addOnScrollListener` is the alternative, and it is the better choice if another listener ever needs to share the RecyclerView. I need to confirm which API the RecyclerView version in use actually offers. I also need to check whether anything else already sets a scroll listener on `mRecyclerView`, because the setter would replace it.

The same renaming has to reach every place that uses these types. PackageActionReceiver's field and posts need it, and so do DetailActivity's field, register and unregister calls, subscribers and action bar setup. Otto requires subscriber methods to be public and registration to be balanced, and both activities keep register and unregister paired across onCreate and onDestroy. The DI module that provides the bus probably also names the old type, so it needs a look. So do any remaining `progressDialog` builder or dismiss calls in MainActivity, which must match `MaterialDialog`'s methods.

Tests should pin down the event routing. An ACTION_PACKAGE_ADDED with the replacing flag posts a PackageUpdateEvent. Without the flag it posts a PackageInstallEvent. An ACTION_PACKAGE_REMOVED posts a PackageUninstallEvent only when the package is not being replaced. A registered MainActivity should trigger a refresh for all three event types. After onDestroy unregisters it, no further events should reach it. DetailActivity should close on an uninstall or update event for its own package.